The voice-live screens do not agree on which event bus they use. Each one pulls EventCenter and EventKeys from one place, but the EventListener it implements comes from one of several unrelated packages, and those packages name the second callback differently (onKeyEvent, onEventData, onEventWithTag). In the PK one-by-one component, the listener type and its secondary callback do not match what the framework's EventCenter in the config package expects. Every voice-live screen should compile against a single event API so that registration works the same way everywhere and the code stops drifting.

The PK one-by-one component, VoiceLivePKOBOComponent, registers many anonymous listeners with EventCenter. Each listener overrides a data callback and also an empty onKeyEvent(String key, Object data). The file imports EventCenter and EventKeys from com.britevan.frame.event and takes EventListener from core.util.bus.listener. Nothing ties that listener to the EventCenter it is handed to. The sibling files show the same problem with different details: one imports from lib.base.event.listener, another from core.frame.bus.listener, another from sdk.base.util.event, and another from app.common.base.callback. The name of the second callback changes along with the package.

The cause is that the event classes are being consolidated under com.britevan.frame.config. EventCenter, EventKeys and EventListener belong together there, and the interface's second method is onEventFailed(String, Object). As long as this file points at the old packages and overrides onKeyEvent, it cannot compile against the consolidated API, because @Override on a method the interface no longer declares is an error. Even where something would link, the listener would not be the type that EventCenter.register accepts.

One option is a small adapter interface in the old package that extends the new one and keeps onKeyEvent. That would keep these call sites compiling, but it would also keep three or four listener spellings alive, which is the drift I want to remove. The code already suggests the better direction, since every file in the module follows the same pattern: move the three imports to com.britevan.frame.config and rename the override. The other callback in each listener keeps its signature, so the handling logic does not move at all.

There are about a dozen anonymous listeners in this file, and I have to rename every one of them. If I miss even one, the build fails on @Override, so the compiler catches any gaps for me. All of the old onKeyEvent bodies are empty, which means the rename changes no runtime behaviour today. The new name does carry a meaning, though. It looks like a failure path, so I need to check when EventCenter actually calls onEventFailed. If it fires on delivery errors, then leaving these bodies empty means such failures go unhandled without any sign, the same as now, and any real handling would be separate work. I also need to confirm that EventKeys in the config package still defines every key this file uses, since a constant that was renamed or dropped in the move would break registration.

Beyond this file, the other voice-live components and dialogs need the same treatment: VoiceLivePKRoomComponent, VoiceConnectionDialogFragment, LinkMicDialogFragment, VoiceCloseComponent and LiveAudienceActivity. Any other module that still imports the old EventCenter or listener packages does too. A project-wide search for com.britevan.frame.event and the old listener packages should come up empty when I'm done. Unregister calls need the same listener type, so I'll check those as well.

For tests, the main guard is a compile of the whole module. Beyond that, a test should register a listener on a key this component uses, such as the PK events, through EventCenter from the config package. It should post data and assert that the data callback receives it with the right key. It should also pin down that the failure callback is not invoked on a normal post, so that the empty onEventFailed bodies never silently swallow a successful event.